On mobile data, the network-type lookup in DeviceInfo reads the preferred APN's "user" value but never returns it, so callers only ever get "WIFI" or an empty string. It should return that APN value on mobile, and "" when there is no APN row.

Right now, when the type is TYPE_MOBILE, the method queries content://telephony/carriers/preferapn and reads the "user" column into extraInfo, but never assigns it to netType, so netType stays "". The cursor is also closed outside the null check, so a null cursor throws. The old comment says that exception is swallowed and "" comes back, which is probably why it went unnoticed. The cursor also leaks if getString throws. I'll assign extraInfo to netType inside the null branch and move cursor.close() into a finally around the read. That fixes the leak and stops the null-cursor path from relying on the exception.

A few edge cases still need care. moveToFirst's result is ignored, so an empty cursor, or one without a "user" column, probably still throws. That likely falls to the outer handler and gives "", but I should check this. I also need to look at whether callers handle a null user value. Tests should cover three cases: a mobile connection with a preferapn row returns its user value, a null cursor returns "" without throwing, and the cursor is always closed.